Some names in the wallet and ordering screens are meaningless or misleading. In MyWalletActivity the list of wallet entries is held in a variable called liLie. The goods adapter in the order fragments is called PersonAdapter, though it lists goods, not people. Readers have to work out what these names mean. They should be renamed to describe what they hold, with no change in behaviour.

In MyWalletActivity, the response data from result.getData() goes into a local list named liLie. That list is then indexed at positions 0 through 3 to get the balance, points, level and the fourth entry whose content is parsed with getDouble. The name says nothing about what the list contains. Its scope is one callback, so renaming it to walletItems is a safe local edit. I keep the index-based lookups and the getDouble check on huanyueModel exactly as they are, because the goal is readability only. Positional access does assume the server always returns at least four entries, and that assumption stays untouched here.

The same cleanup covers the goods adapters in KD_Order_Fragment and KD_Order_Fragment2. There PersonAdapter becomes GoodsAdapter in the class declaration, the constructor, the field types, the ViewHolder references, the qualified this, and the comment that tells readers to keep the gridView add-button rules in step with the adapter's addButtonListener. No test covers behaviour here. Compiling, plus a quick check that the wallet rows and goods list still respond to taps, should be enough.